The neighbor profile screen depends on helpers that are being reshaped across the project. The address delegate factory object is going away in favour of a top-level factory function. The avatar loader's size parameter, the phone-masking extension and the date-reformatting extension are being renamed. The address adapter should accept only non-null strings. Right now this fragment still uses the old names and hands the adapter a list that may contain nulls, so it will stop compiling once those helpers change. The screen should build against the updated helpers and show the same profile information as before.

Today NeighborProfileFragment builds its addresses adapter from NeighborAddressDelegates.create(). It loads the avatar with a named argument imageSizeInt taken from resources.getDimension(R.dimen.view_avatar_size_full). It formats the phone with maskNumber and the birthday with reformat(dtfOnlyDateDash, dtfOnlyDate). It passes it.shortAddresses straight to addressesAdapter.updateItems. The helpers are moving to a top-level create function in neighbor.address.adapter and to the names size, formatPhone and reformatDate. I probably need to confirm those signatures in their own files. The adapter is typed ListDelegationAdapter<List<String>>, and shortAddresses is probably a list of nullable strings, so the direct call would not type-check.

A bare create() is too generic to call inside a fragment, so I import it under the alias createNeighborAddressDelegate. That reads clearly and will not clash with any other create. The arguments to the renamed calls stay the same: the same activity and mask string resource, the same two formatters, and the same dimension. Only the callee or parameter name changes. For the addresses I can either widen the adapter's type or drop nulls at the call site. I filter with filterNotNull() before updateItems. A null entry would have no meaningful row anyway, and this keeps the delegates non-nullable.

One edge case is a list made up only of nulls. It passes the isNullOrEmpty check, so rlAddress stays visible, but the adapter receives an empty list. I leave that behaviour as it is. A test should check three things. A profile with mixed null and non-null addresses shows only the non-null ones. The phone and birthday come out formatted as before. A null or empty address list still hides rlAddress. Any other callers of the old names need the same update.